AppUtils exposes the same two operations under many names: starting a data sync for an activity, and posting a timeline entry. Call sites say logEvent, refreshData, startRefresh, sendTimeline, postTimeline and so on. That makes the invoice-delivery flow and its siblings hard to follow. Each operation should have one name everywhere.

In DeliverSuccessTask the run method calls appUtils.logEvent with the activity, the "DirectInvoicePayment" label, the loading dialog and the delivery timestamp. It does this before parsing, so the event is recorded even when the response is malformed or unsuccessful. Later it builds a timeline JSON and hands it to utils.sendTimeline with activity2's token. Sibling tasks reach what is probably the same work through logActivity, startRefresh, sendRefresh, logScreenEvent, postTimeline, saveTimeline and postEventLog. That variety is the whole problem: nothing in the code says these are one operation.

I am settling on startSync for the sync-with-dialog call and updateTimeline for the token-plus-JSON call. The "UpdateTimeline----" debug prints already use that second name. This is a pure rename. The sync call stays ahead of the try block, and the timeline call stays inside the try block that its JSONException catch guards. AppUtils itself still needs a look so each old method maps onto the right new one. Every caller has to move together or the build breaks. A test should check that the sync still fires for a malformed response and that updateTimeline receives the token and the serialized JSON.